The discount list has two problems. When its contents change, rows already on screen keep showing the old items instead of the new ones. It also crashes when an item's price has no 元 character in it. The list should always show the current data after an update, and a price without 元 should simply be displayed as-is, not crash the screen.

DiscountItemAdapter keeps inflated rows in viewMap, keyed by position. getView binds the bean only when it inflates a new row, so a cached row for a position is handed back as it is. Once the list contents change, each position returns the row built from the old item, and the screen shows stale data. The simplest fix is for the adapter's notifyDataSetChanged override to clear viewMap before calling super. The next layout then rebuilds every row from current data. Reworking this into a proper convertView/ViewHolder pattern would be cleaner, but it is a bigger rewrite than the bug needs. I'll also update the comment in getView so it no longer describes the stale-row behaviour.

For the price, the code takes indexOf("元") and passes the result straight into substring. A price without 元 gives -1, and substring throws. When the index is negative, I'll set the raw price text on priceTv and keep the red/dark HTML split only for prices that do contain 元. A price ending in 元 gives an empty second part, which is fine. Tests should check two things: a price with no 元 shows unchanged, and after the data changes and notifyDataSetChanged is called, rows show the new items.